The screenshot share dialog no longer compiles against the current helper APIs. Its storage-permission request and its dialog construction use method names the helpers do not offer. It should build again and behave as before: ask for storage permission on Android N and newer, then show a cancelable dialog.

The dialog code requests storage permission through PermissionHelper.request, passing the FragmentActivity cast, AppConfig.storagePermissions and the storage help string. It then builds its dialog with builder.createExpertDialog(). One of the other screens touched alongside this one calls PermissionHelper.requestPermissions with the same kind of arguments. So the helper's entry point is probably requestPermissions, and this file is out of step with it. The builder's method also needs to line up, most likely on buildFullWidthDialog. I still need to check that the builder actually exposes it.

I'm renaming the calls only. Arguments, the SDK_INT check and the context casts stay as they are. The dialog keeps setCancelable(true), the dismiss listener and the isShowing check. A test should confirm that on N and later the permission prompt still appears with the storage help text, and that the dialog shows, dismisses and notifies the listener. Any remaining callers of the old names elsewhere need the same fix.